When remote config delivers new ad unit IDs, the update step ignores the interstitial unit and the native backup unit, so those ads keep using stale or default IDs. The remote values for both should take effect like the other units do.

The remote update method logs the update, then pushes the splash, reward, reward-inter, native age 1 and 2, welcome and set-success units to their setters, and passes the open-ad unit to openAdsLoader. It receives adsUnitInter and adsUnitNativeBackup as well, but never applies them. As a result, the interstitial loader and the native backup slot probably keep whatever IDs they were built with, and a remote change has no effect on those two placements.

For the interstitial I'll call interLoader.setAdUnit directly, much as the open-ad unit goes straight to openAdsLoader. I'll guard it with an isNotEmpty check so an empty remote value can't overwrite a working unit with a blank one. The backup unit goes through setNativeBackupUnit, the same way as the other native setters. I still need to check whether that setter already guards against empty input. A test should pin down that a non-empty inter ID reaches interLoader, that an empty one leaves the current ID in place, and that the backup ID is applied.